The contact activity screen no longer builds, because `ContactActivityAdapter` now exposes its list as a Kotlin `items` property and no longer offers `setItems`/`getItems` methods. The fragment should compile against the adapter again, with list loading and playback working exactly as before.

`ContactActivityFragment` uses the adapter in two places. In the subscription that loads the activity list, it calls `adapter!!.setItems(items)` and then `notifyDataSetChanged()`. In `playClicked`, it calls `adapter.getItems()!!` and filters the result down to calls with a non-empty URL. The adapter's list is probably now a Kotlin `var items`, and Kotlin code cannot call a Kotlin property's accessors by their method names, so both calls fail.

The fix is to assign and read `adapter.items` directly. Behaviour stays the same. I keep the `!!` on the read because the property still looks nullable, and I keep the explicit `notifyDataSetChanged()`, since I can't assume the setter refreshes the list itself; that needs a look. The same kind of rename runs through other fragments (StatsFragment, DialogsFragment2, MainFragment and others), so those call sites change together. A test should check that after loading, the list shows the items and the empty view reflects the count, and that `playClicked` still builds its playlist only from calls that have a URL.